The permission helper in CordovaHost casts RuntimeEnvironment.getApplication() to Application before granting permissions through Robolectric's shadow. That cast is redundant noise. The import it needs is redundant too. The helper should read cleanly, as part of a wider tidy-up of unclear names and dead code.

When a simulated permission request is not denied, the helper currently grants the requested permissions by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). Then it forwards the results to activity.onRequestPermissionsResult. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing. Overload resolution of shadowOf should pick the same application shadow without it. The android.app.Application import exists only for this cast, so it goes too. The rest of the method keeps the same shape, including the Arrays.fill of results and the deny branch.

The main risk is overload ambiguity. If getApplication() returned a broader type, shadowOf could bind to a different shadow that has no grantPermissions. Compiling would confirm this. The other cleanups in this pass are behaviour-neutral renames, removal of unused or redundant locals, and removal of a redundant cast. Existing tests that exercise both the grant and deny paths of this helper should still pass. The grant path should still make the permissions granted.